The only public way to build a touch bounds expansion today is `TouchBoundsExpansion.ofSides`, which takes absolute left and right values that never swap with layout direction. Callers who want start and end sides that follow LTR or RTL have nothing to call, because the constructor is internal. A public `TouchBoundsExpansion(start, top, end, bottom)` that honours layout direction is wanted. Out-of-range sides should still fail with a plain `IllegalArgumentException`.

`ofSides` checks each of left, top, right and bottom against 0..MAX_SIDE, because `packSide` masks to 15 bits and 32768 would pack as 0. It then packs the sides with the layout-direction flag unset, so left and right stay fixed. The direction-aware path already exists, since `packSides` takes `isLayoutDirectionAware`, but nothing public sets it to true. The cleanest fix is a top-level factory that shares the class name, so callers write `TouchBoundsExpansion(start = 8)` as if it were a constructor. The factory calls `packSides` with the flag set. I prefer this to adding a boolean parameter to `ofSides`, because that would mix left/right naming with start/end meaning. While in this code, I'm also replacing the `throwIllegalArgumentException` helper calls with a direct `throw IllegalArgumentException`, so the checks don't rely on that helper.

The new factory skips `ofSides`'s own range checks, so I need to confirm that `packSides` rejects values outside 0..MAX_SIDE. Otherwise 32768 would quietly become 0. Tests should cover three things. First, with this factory, start and end resolve to opposite physical sides under RTL. Second, `ofSides` still never swaps. Third, negative values and values above 32767 throw `IllegalArgumentException` through both entry points.